The easy-service message screen no longer compiles. The message-params and navigation types it uses have renamed their constructor parameters, so the call sites still use names that no longer exist. Fetching the message and opening the factor screen should build and behave exactly as before.

In EasyServiceMessageViewModel, the fetch builds GetEasyServiceMessageParams with businessType and businessId named arguments. openFactor builds a Navigate with an args named argument that carries a Bundle holding the message under "OBJECT". Those parameter names have probably been renamed across the params classes and Navigate. Sibling view models are being moved to type and type_id for the favorite params and to bundle for the Navigate bundle. I follow the same names here, mapping businessType to type and businessId to type_id, so the values go through unchanged. I rename the arguments rather than switching to positional arguments. Named arguments keep the mapping readable, and they catch any future reordering.

Nothing else changes. The "OBJECT" key, the action id and the result handling stay as they are. openFactor still forwards the default empty EasyServiceMessage until a fetch succeeds. A compile check covers most of this. A test should confirm that the params carry the business type and id in the right fields, and that the navigation bundle contains the message.